In MainActivity, the private method that rebuilds the lesson pages and indicator dots is misspelled as "creageVeiw". The name is hard to read and hard to search for, and a comment in onSingleTapUp repeats the typo. Correct the spelling everywhere it appears so the code reads clearly. Behaviour must not change.

The private method creageVeiw in MainActivity clears mViewFlipper and mShowPosition and then builds one page and one dot per lesson from MainData. It is called from getSuccess. The comment in onSingleTapUp also names it, to explain why a page's tag can be used as an index into mLessons. The misspelling makes the method harder to find by search, and it spreads into comments. Renaming it to createView fixes that, and the name matches what the method does.

The method is private, so any callers should be inside this class: the call in getSuccess and the mention in the onSingleTapUp comment. I should still search the project for the old spelling, in case a reflection lookup, a layout attribute or other code names it as a string. There is no logic change, so no new test is needed. The one thing to check is that the build still succeeds and that the lesson pages and dots still appear after data loads.